The text-size handling in several data-binding classes, including the confirm-rule facility screen, looks up its dimension ids through a class called `unnamed.DimenIds` instead of the app's own dimension resources. It is unclear what that class is or whether its ids match the app's real resource table. The user's font-size choice ("small", "medium" or anything else) should resize the title, subtitle, rules text and continue label from the app's defined text-size dimensions. This should work the same way on every affected screen, so the font-size setting stays reliable and the build has no odd dependency.

In this binding class, `executeBindings` picks four text sizes from the view model's `typeFontSize`. When the relevant dirty bits are set and the value is not "small", "medium" gives continue Medium, rules Medium, subtitle Small and title Large. Any other value gives Large, Large, Medium and XLarge. A later block guarded by `dirtyFlags & 0x68L` overrides these for "small": continue XSmall, title Small, rules XSmall, subtitle XxSmall. Its else branch zeroes the sizes, starting with `titleTextSize`. Every one of these lookups passes an id from `unnamed.DimenIds` to `getResources().getDimension(...)`.

That holder is the problem. It sits outside the app package, its name says nothing, and nothing ties its constants to the app's dimension resources. At best it duplicates the generated ids, and if it drifts from them the views get the wrong sizes. At worst `getDimension` throws for an id that does not resolve. The correct source is `R.dimen`, which the build generates from the same resource table that `getResources()` reads.

I could keep `DimenIds` and make its fields point at `R.dimen`, but that keeps a pointless indirection and an odd import in every binding class. Referencing `R.dimen.textSizeXxSmall` through `R.dimen.textSizeXLarge` directly is simpler and matches how these classes already use `R` for other resources. I am leaving the selection logic alone: the dirty-flag masks, the medium and non-medium branches, the small override and the zeroing else branch all stay as they are. Only the source of each id changes. This is a mechanical swap, and it should not change behaviour if the old ids happened to match.

The edge cases are about resources, not logic. Every name used here (textSizeXxSmall, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge) must exist as a dimen resource. The dialog binding also uses textSizeDefault, so that needs checking too. I also need to confirm this file imports `com.privator.metabank.R`. Several sibling bindings already import it, and this one probably does as well, but it needs a look. A null `typeFontSize` still falls into the non-medium path, as it does today.

The same change has to go into the other binding implementations: the receipt guarantee-cheque screen, the item-child dialog, guarantor details, and any further classes that import `unnamed.DimenIds`. In each, the import goes and the references move to `R.dimen`. Comments that mention `DimenIds` should be reworded too, so nothing points at a class that no longer matters. Once no class uses it, the holder itself can probably be deleted. A project-wide search should confirm nothing else still refers to it.

A test should set `typeFontSize` to "small", "medium" and some other value, run pending bindings, and assert that the title, subtitle, rules and continue views report the sizes from `getResources().getDimension(R.dimen.…)` for the expected names. That pins the medium/large mapping and the small override. A successful build with no remaining `unnamed` imports covers the rest.